The pregnant Momma Creep gets the Hidden effect, but nothing about it changes: it stays visible the whole time. It should actually turn invisible while Hidden lasts and reappear as soon as the effect ends or is removed.

Right now HiddenMobEffect is only a marker with no hooks. Its own comment says that code checking for it decides what hiding means, so applying it does nothing on its own. The momma creep probably receives Hidden partway through its life, but nothing ever sets its invisible flag. I could set the flag once when the effect starts, or give vanilla invisibility alongside it. But the host recomputes the invisible flag from the invisibility effect alone whenever an entity's effects change, so a one-time set gets overwritten.

Instead I'll have the effect's tick hook call m_6842_(true) and make m_6584_ return true at every amplifier, so the flag is reasserted on every tick. The removal hook calls super and then clears the flag, so the mob shows again right away. The test in MobsTest should pin the timing. The momma is not invisible after 50 ticks and is invisible after one more. After m_21195_ removes HIDDEN, it is visible again on the next tick.